The runtime CONNECTIVITY_CHANGE receiver is registered only once per process. If the application context changes, as it does between Robolectric tests that each get a new Application, no receiver is registered with the new context, and network changes stop triggering uploads. It should register once per application context instead.

Today `register` checks a static boolean `registered` and returns early once it is true. That flag outlives the Application it was set against. When a new Application arrives, which probably happens in each Robolectric test run in the same JVM, the receiver stays tied to the old context and the new one never hears CONNECTIVITY_ACTION. I want to remember which application context the receiver was registered with, and register again when a different one comes in.

So I store the resolved app context in a static field and compare it by identity. The app context is resolved before the check, falling back to the passed context when `getApplicationContext()` is null, so repeat calls with the same app compare equal. I am not unregistering from the old context. The old Application is dead in a test, and in production the app context does not change, so I leave that alone. The method stays synchronized. A test should pin down that calling register twice with the same context registers one receiver, and that a new context gets its own receiver.